The ride screen keeps three counters that bucket speed samples for the distance pie chart, but two of the names do not match the thresholds they count. The counter for speeds from 20 up to under 50 is called "40", and the counter for 50 and above is called "60". This misleads anyone reading the chart code or the tests about which speed band each slice stands for. The counters should be named after the lower bound of the band they actually count, and the test should be updated to match. Counting, colours and chart behaviour must not change.

Right now the speed-sampling code puts each reading into one of three buckets. Readings from 0 up to under 20 increment distancePie0. Readings from 20 up to under 50 increment distancePie40. Readings of 50 and above increment distancePie60. The chart-building code then adds one slice per non-zero counter, with #99CC00 for the middle band and #FFBB33 for the top band. The "40" and "60" names look like leftovers from older thresholds. They no longer describe the conditions, so a reader has to check the if-statements to learn what each slice means.

One option would be to change the thresholds to match the names. That would change what the chart shows and what the test expects about speed bands. The conditions at 20 and 50 are what I want to keep, so I rename the fields instead. distancePie0 already follows the pattern of naming a bucket by its lower bound, so distancePie40 becomes distancePie20 and distancePie60 becomes distancePie50. Comparisons, colours and slice order all stay the same, which makes this a pure rename within the class.

The fields have package-level access, and RideActivityTest reads them directly. Its assertion on the top bucket after moving the mock location has to refer to distancePie50, or the test will fail to compile. Other code may also reference the old names, so I should search the project before calling the rename finished. The test should keep pinning down that the first stationary sample lands in distancePie0 and that a fast move lands in the top bucket. Together those checks confirm that renaming did not shift any speed into the wrong band.